The sign-up options screen no longer builds against the current design-system and analytics APIs. The button colour helper no longer takes `backgroundColor`. The style-guide provider can now return null, so it no longer fits a non-null default. The analytics call is now made on the context rather than with the context passed in. This screen, and the other screens that share these helpers, need to compile again without any change in how they look or behave. Otherwise the module cannot ship.

Right now `SignUpOptionsRoute` logs `SignUpGooglePressed` and `SignUpEmailPressed` through a free `logEvent(context, event)` call. The Google and email buttons pass `backgroundColor` to `LucraButtonDefaults.textButtonColors`. `TermsOfServiceCheckBox` takes `provideStyleGuide()` as the default for a non-null `LucraStyleGuide` parameter. All three no longer match the shared APIs. Logging is now an extension on the context, the colour parameter is now `containerColor`, and `provideStyleGuide()` is probably nullable now, since `LucraTextButton` already declares it as `LucraStyleGuide?`.

For the style guide I could make the parameter nullable and push null-handling into the body. That would ripple into every call that uses `lucraStyleGuide` inside the checkbox. Falling back with `?: LucraStyleGuide()` keeps the signature non-null and matches what the other screens do. It assumes `LucraStyleGuide()` can be built with defaults, which I should confirm. The logging and colour edits are mechanical. Event names and the `canSignUp()` guard stay the same. So do the button colours `bright_Orange` and `Bright_Purple` and the ordering, where the log call comes before `googleSignInAndSignUp` or `onSignUpClicked`.

The same renames run through sign-in, profile header, withdraw, payment method, address fields, and the mega menu. In the mega menu, `MenuRowsSmall` and `MenuItemLarge` also have renamed parameters, as does `SingleSelectDialog` in the address fields. All of these must land together or the build stays broken. For tests, a compile plus a screenshot or preview check that the two buttons keep their colours would pin it down. Checking that a tap with `canSignUp()` true logs exactly one event would also help.